The 看见 tab of the news section shows only one stream: a banner built from feed items that have a banner image, with the recommended feed below it. The user's channels, whether saved in the channel manager or provided by the server, never appear on the page, so reordering them changes nothing the user sees, and there is no way to reach 专题 or a single channel's news from here. The page should show a strip of the user's channels with 专题 in second place, matching the channel manager. 推荐 keeps the banner and feed, 专题 shows the specials, and every other channel shows its own news.

At the moment initData reads the pageType argument and makes a single NewsListRequest with loadColumnNews(pageType.getValue(), 1, 10). The callback parses "content" into NewsRecommendBean rows, gathers every row with a non-empty banner URL into the XBanner, hides rl_banner when there are none, and fills recycleView_banner. onPageEvent already calls initData when a 刷新频道 event or "refreshBanner" arrives, so a saved channel order triggers a reload. The reload just fetches the same feed again. Channels are never read, and that is the whole problem.

The strip needs a source. If AppContext's preferences hold a channel JSON (getChannelJson), that is the user's saved order and I use it. If nothing is saved, I ask ChannelRequest.getMyChannels for the server's list. Both have the same shape, with the channels under "data", so one setupChannels(JSONObject) method can serve both. It parses the NewsTitleBean list and inserts a 专题 bean at index 1, because the channel manager lists 推荐 专题 要闻… and the strip has to match it. It then clears and rebuilds the TabLayout. If the list is empty I return early, because inserting at index 1 would throw. The callback checks destroyed before doing anything, following the existing pattern. I keep the channel list in a public field so tests can wait for it to be set.

The tab listener calls showChannel(position) on selection. When tabs are added to an empty TabLayout, the first one is selected automatically, which should fire onTabSelected and load 推荐 with no extra call. That depends on the listener being registered before any tabs exist, so I register it in initView. Position 0 runs the existing loadColumnNews request. Position 1 hides the feed scroll view, shows fl_special, and places NewsLookSpecialFragment inside it through replaceFragment. Every other position sends ChannelRequest.request with the channel's id, page 1, size 10. This means the layout needs tab_channel, sv_feed and fl_special added, and ChannelRequest needs a request method. Both of those still need checking in the other files.

I could have swapped in a fragment per channel or used a ViewPager. But the row rendering, the banner and the click navigation are already written inline in the feed callback, so I turn that callback into a factory, rows(boolean withBanner), and use it for 推荐 and for the plain channels. Only the banner collection is gated on the flag, so a normal channel ends up with an empty banner list and rl_banner goes GONE. 专题 has its own screen already, so hosting the existing fragment is cheaper than rebuilding it.

A few edge cases. When a saved order arrives through onPageEvent, the strip is rebuilt; removeAllTabs followed by addTab should select the first tab again and reload 推荐. I am assuming 推荐 is always first. The recommendation branch depends on position 0 and not on the name, just as 专题 depends on position 1. Also, going back from 专题 to another tab has to make the feed visible again, so both visibilities are set on every selection.

For tests, the look page reached through MainActivity should show the strip "推荐 专题 要闻 文化 旅游 非遗 美食". Clicking the second tab should put NewsLookSpecialFragment into fl_special with the feed GONE. Clicking a channel such as 文化 should show that channel's rows with rl_banner GONE. A saved order from the channel manager should change the strip.